The remote service reports success when it has not succeeded, in two places. The install call (transaction 5) says an APK was installed whenever pm ran at all, even if the file was missing or pm rejected it. Toggling unknown sources (transaction 15) can report an unchanged result when the secure-setting write throws. Both should answer 1 only on real success, so callers can trust them.

Today the install path runs pm install -r with the given path and sets bOk whenever waitFor() is anything but 127. So a pm that starts and fails, for example on a path that does not exist, still counts as installed. pm exits with 0 only when the package is installed, so I'll test for exactly 0 instead of excluding 127. While I'm there I'll destroy the Process in a finally, both here and in SelfUpdateTask, so its streams and handle don't leak after waitFor(). In setUnknownSources, the catch around Settings.Secure.putString is empty. It doesn't set result, so an exception leaves whatever result held before. Setting result = false in that catch makes a refused write read as failure.

The tests should pin both. For install, transaction 5 with a path under the temp folder that doesn't exist must return 0, while the real APK and the resources file still return 1. For unknown sources, I can make a write fail by registering a ContentObserver on the INSTALL_NON_MARKET_APPS URI that throws SecurityException from onChange, probably surfacing through putString in the test environment. Transaction 15 with 1 must then return 0.